In full-screen dialogs, a long title gets cut off with an ellipsis. This is most visible when the toolbar also carries a custom view, such as the postcard address form's address-book button with its label. The whole title should stay readable, wrapping onto a second line when it needs to, instead of being truncated.

FullscreenDialogBuilder inflates the alc_fullscreen_dialog_toolbar layout and calls setTitle(mTitle). The Toolbar creates its own title TextView, and that view is single-line with an ellipsis, so whenever the navigation icon and any end-side custom view squeeze the width, the title gets truncated. Toolbar gives no public way to reach that TextView. Rather than swap in a custom title view, and with it lose Toolbar's own title layout, I will walk the toolbar's children after setTitle, find the TextView whose text equals mTitle, and allow it up to two lines. Matching on the text avoids picking up other TextViews, such as a subtitle or a custom view's label. Two lines stay a limit: a very long title can still ellipsize on its last line.

Separately, in ViewAddressPostcard the address-book label sits beside its icon and takes title width. I will stack it under the icon and make it smaller. The test should find the title by its string and assert that the last line has an ellipsis count of zero.